Saving a random quote as an image puts two copies of the picture in the gallery: the PNG file the app writes, and a second copy made through the media store. Each save should add exactly one gallery entry, and the success message should still appear.

Right now the save routine compresses the bitmap to PNG into `fos`, which writes it to `imagePath`. Then it calls `MediaStore.Images.Media.insertImage` with a generated title and description. That call stores a separate copy of the same bitmap, so every save leaves two images behind, and the one from `insertImage` is probably re-encoded instead of being the lossless PNG. The code's own comment already admits this. Reworking the save to write only through the content resolver would mean bigger changes to how `imagePath` and `fos` are set up, so I'm keeping the file as the single copy and just asking the system to index it.

I'll call `MediaScannerConnection.scanFile` on `imagePath.getAbsolutePath()` with the "image/png" MIME type and no callback. That also makes the title and description strings unneeded. The scan runs asynchronously, so the image may show up in the gallery a moment after `showMessage` runs. To test it, save once and check that exactly one new gallery entry appears and that it points at the written PNG.